Every reverse helper in MathStringUtils2, from reverse1 through reverse7, reverses its input twice. The second copy is stored in a local variable and never read. This wastes an allocation and a full pass over the string on every call, and readers are left wondering whether the second value was meant to be checked. The helpers should do the work once and return the same result they return today.

Each reverseN method builds a StringBuilder from s, reverses it, converts it to a String a, and returns a. Then it repeats the same expression into a local b that nothing reads. The duplicate has no effect on the result. It also adds no extra failure path: a null s already throws from the first StringBuilder constructor, as the comment in reverse1 notes, so the second construction is never reached in that case. Deleting the line for b is the whole fix. I'm not turning b into an equality assertion, because comparing two identical deterministic computations checks nothing. I'm also not collapsing the methods into a single `return` expression. That would churn more lines than the dead code warrants and would drop the local a, which keeps the methods matching the other reverse helpers.

Several sibling utility classes carry the same duplicated reversal and get the same cleanup. I'll sweep all reverse-style helpers consistently rather than only this file. Tests should pin down that each reverseN returns the reversed string for an ordinary input and for an empty input, and that a null input still throws NullPointerException.